In the course day view holder, the variables that hold the connector line colours are named `upColorRes` and `downColorRes`. The "Res" suffix suggests Android resource IDs, but they hold parsed colour ints. This misleads readers. The names should say what the values really are, with no change in behaviour.

In `CourseDaysViewHolder`, the connector colours come from `Color.parseColor` with either "#0cdc86" or "#e8e8e8`". The choice depends on whether the previous day (for `topLine`) or the current day (for `bottomLine`) `isFinished()`. The resulting int goes straight to `setBackgroundColor`. By Android convention a "Res" suffix means a resource ID, which would need `ContextCompat.getColor` or similar before use. Someone who trusts the name might wrap it in a resource lookup and break it, or pass it to `setBackgroundResource`.

I'm renaming them to `upColor` and `downColor` and leaving the logic alone. I could instead switch to colour resources so the name became accurate, but that is a bigger change than needed. The same naming cleanup applies in `CourseCardViewHolder`: there `globalRect` holds the result of `getLocalVisibleRect`, so I'm calling it `visibleRect`. No behaviour changes, so the existing rendering checks should still pass and no new test is needed.